The navigation callbacks for screens hold their navigator under the type name `ServiceHost`. That name says nothing about what the object does, which is route navigation and going back. The callbacks should name the navigation controller type plainly, so anyone reading or wiring screen actions can tell what they depend on.

NavigationAction keeps a navigator and a selector. Its invoke sends selector 6 to "messages", 7 to "public-chat" and 10 to "contacts" through the static navigate helper. Every other selector calls navigator.goBack(). The navigator and that helper both belong to the type currently called ServiceHost. The name suggests a service container, but the object is a NavHostController. That is misleading, and it is the same across every callback class: ClickAction, ValueHandler, ActionHandler, UserActions and the route content classes.

The rename has to reach the field, the constructor parameter and the static navigate calls. It also has to reach the sibling callbacks and whatever code constructs them. Elsewhere in this group the back-stack entry type and its obscure argument accessor become NavBackStackEntry.getArguments(). Behaviour must not move. A test should pin each selector to its route and check that the default case still goes back.